The profile screens launch and handle child activities with bare request codes: 1001 for message send, 1004 for diary, 1005 for BBS. These numbers are duplicated across fragments and ProfileCommonActions. A mismatch would silently drop a result, so each code should be defined once and shared.

Right now ProfileCommonActions starts the message chat with 1001, the diary with 1004 and the BBS detail with 1005. The receivers hardcode the same numbers. OthersAlbumExpandingViewFragment switches on 1001, OthersAlbumListFragment compares against 1001, and ProfileMainFragment checks 1004. Nothing ties the sender to the receiver. If someone changes one literal, or reuses one of these numbers in another flow, the result is lost or misrouted with no compile error. I'll put the codes as named int constants in ProfileConst in the profile package, keeping the same values 1001, 1004 and 1005.

I'm choosing a shared class rather than a private constant in each fragment. That is the pattern REQUEST_VIEW_OTHERS_ALBUM seems to follow, but it would still leave the sender and receivers disconnected. The constants need to be compile-time ints so they still work as switch case labels. The values stay the same, so behaviour should not change, including the needRestoration early return. I'll search for any other literal 1001, 1004 or 1005 in the profile code. A test should confirm that each code the sender uses equals the one its receiver checks.